The server API class in app.json is still named WebServerApi2, but there is only one such class. The trailing "2" suggests a second version exists and confuses anyone reading or calling it. It should have a plain name, and every caller across the SDK should use that name.

WebServerApi2 holds the static request methods: init, createOrder, verifyOrder, getNotice, accountLogout, getVerifyCode and others. It also holds the shared commonParameter field, which LeLanSDK assigns during initialization. The announcement screen imports it and calls getNotice in a background task, and it returns null on any exception. Nothing in the name's "2" stands for a real distinction, so I am renaming the class to WebServerApi. I am not keeping a thin alias under the old name, because an alias would keep the confusing name alive.

This is a pure rename with no change in behavior. The class file moves, and every import and static call has to follow: here, in LeLanSDK, GooglePlayHelper and AsynchronousOperationUtil. The RequestFactory Javadoc that mentions WebServerApi2.init also needs updating. The remaining callers probably still need a search through the project. No new test is needed. The build compiling cleanly with no leftover reference to WebServerApi2 is the real check, along with the existing init and notice flows still working.